When the company offer web screen is closed, its event handlers stay registered on the global event bus. Each handler keeps the destroyed activity reachable, so every visit leaves another set of handlers behind. They keep receiving every topic event, costing work on each publish and holding memory that should be freed. When the screen is destroyed, all of its handlers should leave the bus so that nothing outlives the activity. Handlers belonging to other screens must not be affected. The hybrid and home web fragments that subscribe the same way need the same cleanup.

Right now WebCompanyOfferActivity subscribes several anonymous Subscriber objects to eventBus. Each one is registered under TopicEvent::class.java and handles one kind of request: lifecycle, data, analytics, navigation or experiments details. Each handler checks that event.topic equals its own topic and that the payload class matches exactly before doing anything. In onDestroy the activity only calls super.onDestroy and then topicService.removeTopic(topic). The comment there says this happens after super.onDestroy, so the topic still accepts events until then. Nothing ever takes the subscribers off the bus.

That is the cause. The anonymous objects capture the activity, and the bus keeps them, so the bus holds the activity for as long as the app runs. Because of erasure, every subscriber under TopicEvent is called for every TopicEvent. Each stale instance therefore still runs its topic check on every publish. The check stops the old activity from acting on new topics, but it does not release anything. Opening the screen again stacks up another full set.

I want the activity to remember exactly what it registered and to remove exactly that. I will keep a private list of subscribers on the activity. Each anonymous object adds itself in an init block, which leaves the existing subscribe calls untouched and means no handler can be forgotten. At the end of onDestroy, after removeTopic, I take the collection that eventBus.subscribers holds for TopicEvent and call removeAll with that list, then clear the list. I use the same TopicEvent::class.java.simpleName key here. I still need to confirm that subscribe really files entries under that simple-name key, because if it does not, the cleanup silently does nothing. The anonymous objects do not override equals, so removeAll matches them by identity and cannot remove another screen's handlers. I considered giving the bus a proper unsubscribe method instead. That would touch every other user of the bus, so I will keep this change local. The init-block approach also avoids the wrapper-function style that BrazeWebFragment uses for the same job. Either approach works, and this one reads closer to the existing code.

Edge cases. The safe call on the map lookup covers a bus that has no TopicEvent entry. Removal happens at the very end of onDestroy, so events that arrive before that point are still handled, which matches the comment about the topic. If the activity is recreated, for example on rotation, the new instance has its own topic and its own list, and destroying the old instance removes only the old handlers. Publishing might iterate the subscriber collection on another thread while onDestroy removes from it. I need to check whether that collection tolerates concurrent modification; it probably does not today.

The same pattern exists in WebHomeFragment and WebHybridCommonFragment, which subscribe per view. Their cleanup belongs in onDestroyView. Both also add their child web view fragment with add, so a recreated view would probably stack a second child on top of the first. Switching to replace there keeps one child per container. BrazeWebFragment needs the same removal as well.

A test should open the activity, record the subscriber collection under TopicEvent, and destroy the activity. It should then assert that none of the activity's handlers remain, that handlers registered by something else are still present, and that publishing an event on the old topic reaches no handler from the destroyed instance. A second test should create and destroy the screen twice and check that the collection size returns to its starting value.